The doctor search list in DocListActivity stays empty. The doctor-list endpoint now returns its doctors under object.row rather than object.rows, along with the current page number. Search results should show up again, and the page they belong to should travel with them.

Right now the DocListActivity search POSTs pageindex, doctorname and pagesize 10 to Config.BB + InterfacePath.DOCLIST. It then reads the "rows" array from the response's "object" and posts it as a FindEvent1. The endpoint now sends "row" plus "currPage". So getJSONArray("rows") throws a JSONException, the exception is only printed, and no event is ever posted. I'll read "row" and set dle.pag from currPage before the data. That matches how the new NearFragment request fills DocListEvent1, so both callers of the endpoint parse it the same way. The comment above the request should also describe the new fields.

If currPage is missing, getInt throws before the data is read, and no event is posted at all. That seems acceptable given the current response. FindEvent1 needs a pag field. The main-thread handler probably should use pag rather than its own counter, which still needs a look. A test should feed a sample response and check that the event carries both the row array and currPage.